Job tests for the meeting features (the YSX SDK jobs, the negotiate meeting list and joining) need to run from the app's real main screen, reached as a user reaches it: already logged in and bound to a studio. Today each test would have to rebuild that launch path on its own.

The shared test base already has bindStudio, which puts a token, user id and studio id into MyApplication and SPUtils. It also has click and follow for stepping between activities. What it lacks is one entry point that goes from the launcher to MainActivity. Several new suites need that: YSXJobsSupport wants a caller activity for startMeetingWithParams, and NegotiateJobsTest opens the meeting list for a studio. Building MainActivity directly would skip whatever SplashActivity does to route a logged-in device. So I want to go through the splash.

I'll add a static startMain(studioId). It binds the studio with a fixed test token and user "1", builds SplashActivity with setup(), and clicks tv_join so the test does not wait out the splash. It then follows to MainActivity and returns it. This means importing MainActivity and SplashActivity. A test should pin down that the returned activity really is MainActivity for the given studio. I still need to check that the tv_join click routes to MainActivity when the device is logged in.